The wallet screen's split progress bar for rewards credits and cash earnings can show the wrong bars after the balance changes. Once one side has been hidden because it was empty, it stays hidden even when that side later has a share again. Each time the bar is updated, it should show exactly the bars that match the current split.

The update logic in WalletActivity has three cases. If only rewards credits exist, it hides viewMiddleSpace and cardCashEarningsProgress. If cashEarningsPercentage is 1.0, it hides the spacer and cardRewardsCreditsProgress. Otherwise it shows the spacer and sets small inner corners. Only the spacer is set to visible and gone in every case. The two cards are only ever set to GONE, never back to VISIBLE. If the screen goes from single-source to single-source for the other side, or to both, a card hidden earlier stays gone. This probably happens when the wallet data refreshes while the activity stays alive.

I want each branch to set every view's visibility outright, not depend on the previous state. So the single-source branches show the card they use, and the mixed branch shows both cards. That fits how the spacer is already handled. A test should call the update with a sequence of splits: rewards only, then cash only, then both. After each call it should check that both cards and the spacer have the expected visibility.